In the album folder list, a row for a hidden album can show the thumbnail of a different album. This happens when the list recycles a row that last displayed another album. Hidden albums should show no thumbnail at all, so the list never displays a misleading image.

In getView of AlbumFolderAdapter, thumbnail loading only happens when the album's hidden flag is false. For those albums it builds an ImageExtensionInfo and loads coverUrl into the row, and there is also a step that stops an Animatable drawable. Hidden albums skip that whole branch and nothing touches holder.thumbnail. The existing comment even says so: when ListView hands back a recycled convertView, the ImageView still holds whatever the previous album loaded, so a hidden album shows someone else's cover.

The smallest fix is an else branch that clears the image with setImageDrawable(null). It is guarded by the same null check on holder.thumbnail used elsewhere. I could instead always reset the drawable before the branch, but that would briefly blank visible albums before their load lands, so I only clear for hidden ones. The comment needs to describe the new behaviour. Any pending async load started for the previous album could still land later. The loader probably cancels or keys by view, but that needs a look. A test should bind a visible album, then rebind the same view to a hidden album, and assert the thumbnail drawable is null.